The network-disk presenter's request chains are hard to read. Each call to list, create, delete or register files uses terse one-letter operators, an unclear subscriber type, and cryptic scheduler references, so it is unclear which thread does what. The disk-list failure path also reports through a numbered callback, showError2, that says nothing about what failed. I want these chains written in the standard RxJava 1 vocabulary, with background work and main-thread delivery kept as they are today. I also want the disk-list failure callback to have a name that states its purpose, matching the cleanup happening in the other presenters.

Today `getDiskList`, the save-folder request, `deleteFolder` and the `uploadDiskNew` registration all use the same chain shape. It calls `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new k<...>())`, with `rx.k` imported as the subscriber type. Each result is assigned to `mSubscription`. The meaning of these short names is unclear from the file, so anyone reading it has to guess which call sets the thread for upstream work and which sets the thread for the callbacks. From the position in the chain and the anonymous `onCompleted`/`onError`/`onNext` overrides, I read them as probably subscribeOn, observeOn and subscribe.

I'll rewrite each chain with the explicit RxJava 1 API. That means `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<...>())`, with the import changed to `rx.Subscriber`. I'm keeping the fully qualified scheduler names inline rather than adding imports. The other presenters being converted in the same pass (homework detail, parent work detail, new app list) use exactly this form, and I want the files to stay uniform. The generic parameters stay as they are: `BaseResponse<List<NetDisk>>`, `BaseResponse<String>`, and the raw `BaseResponse` for the upload registration. The callback bodies stay as they are too, apart from one.

That one is the disk-list `onError`, which calls `mView.showError2(e.getMessage())`. The numbered name gives no hint of what failed. The app-list presenter is being moved from `showError3` to `showAppListError` in the same way. So I'm renaming this call to `showDiskError`. That rename reaches past this file. `NetDiskView` needs the method declared under the new name, and every view that implements it has to rename its override. Otherwise the build breaks. I still need to check those implementers. The comment above that `onError` names `showError2` and will need updating to match.

The main behavioural risk is getting the threading order wrong. Network work must stay on the io scheduler and delivery must stay on the Android main thread, because the callbacks touch `mView`. I'll keep subscribeOn before observeOn in every chain, exactly as in the other presenters. `mSubscription` is still overwritten by every request, so only the latest one is held. I'm not changing that here.

A test should pin a few things down. Each of the four requests should deliver `onNext` and `onError` on the main thread with the work subscribed on io. This can be checked with RxJava's scheduler hooks replaced by immediate or test schedulers. A disk-list failure should reach `showDiskError` with the throwable's message. `mSubscription` should be non-null after each call.